In MyProfileActivity, the local in showAlert and showUpdateAlert is called `builder`, but it is a ready alert dialog, not a builder. The misleading name makes the dialog code harder to read. Rename it so the code says what the object is, with no change in behaviour.

Both helpers create a dialog with `c(context, null, message, true, null, false)`. They set its `g` click handler to a `d` callback, call `a.dismiss()`, set the `b` button's text to btnOk, and show it with `a()`. In showUpdateAlert the handler also calls finish(). The object is used directly as the dialog. It is never built into something else, so `builder` is the wrong word. The types and members are short single letters and their meaning is unclear, so a clear local name is the cheapest way to make this readable. I'm not renaming those members. I'm calling the local `alert` in both functions. The lambda parameter stays `dialog`, which matches the `dialog` naming now used in DashboardActivity's logout handlers.

This is a rename inside two private functions. Call order, arguments and the finish() on confirm stay as they are, including the early `a.dismiss()` before showing. No other file refers to these locals. A test would only need to confirm that both alerts still show the message and button text, and that the update alert still finishes the activity when confirmed.